The red envelope dialog still calls the family view model through generic names: it sends through a "send red envelope" call, listens on a shared second base-result stream for the outcome, and reads coins from the room view model's coin stream. The dialog should use dedicated red packet send and result streams, so that unrelated family operations cannot reach its result handler.

Right now the dialog sets `submitting` to true and calls `familyViewModel.sendRedEnvelope`. It then waits on `getBaseResultLive2()` to clear the flag, show the code as a toast, and either close on code 0 or open recharge on 17006. The dialog does not own that generic base-result stream. If other family calls emit on it, they could reset `submitting`, toast, or even dismiss this dialog without a red packet result. The view model side is being reworked into a dedicated `sendRedPacket` call with its own `getRedPacketLive()` stream, and the room view model's coin accessor becomes `getCoinLiveData()`. This dialog has to follow those names. I keep the rest of the dialog's behaviour the same: the guard against double submission, the default greeting when the message is blank after trimming, and the untrimmed text otherwise. Only the wiring moves.

I also need to check other callers of the old view model methods in the project and update them. A test should confirm two things. A red packet result clears `submitting` and acts on codes 0 and 17006. Emissions from other family operations no longer touch this dialog.